The real-name verification presenter still uses the old untyped callback, so `onSuccess` receives a plain `Object` that has to be cast to `Message`. It also calls the old view method names for error and result reporting. It should use the typed callback and the renamed view contract, matching the other presenters that are being updated the same way.

Right now `RealNameVerifyPresenter` reports an empty account and a bad name or ID card through `view.showError(...)`. It calls `SdkApi.verifyIdcard` with a raw `PCallBack` whose `onSuccess(Object)` casts to `Message`, and on success it passes `message.msg` to `view.showMessage`. The callback and the `BindContract` view methods are probably being reworked across the project, so this presenter needs to follow. That means a `PCallBack<Message>` with `onSuccess(Message)`, `showMessage` for the two validation failures, and `onCertificationSucceed(message.msg)` for the result. The other presenters move the same way, switching to `PCallBack<T>` and renamed view callbacks. The leftover `(Message)` cast is now redundant, but it does no harm.

Behaviour otherwise stays as it is. The empty-account check still runs before any null check on `view`. A null `idCard` still throws on `trim()`. The length rule is still 15 or 18 characters after trimming, and a null message in `handleMessage` would still throw. I still need to confirm that `BindContract` declares `showMessage` and `onCertificationSucceed`. A test should check that invalid input goes to `showMessage` with the exact strings, and that a successful response reaches `onCertificationSucceed` with `msg`.